The motion-node property views no longer build. Helper code kept in separate files of the same module, such as the welding action for the S-move view, cannot reach members it needs: the S-move label, the loading view and the welding-value check. The views should compile again and behave exactly as they do today.

In MoveSNodeView, `loading`, `MoveSXLabel` and `validateWeldingValues` are private. The `weldingAction` extension on MoveSNodeView lives in its own file, so it cannot see private members. It also refers to `moveSXLabel`, which does not match the field's name. I could rename the field, but `by fxid()` takes its fx:id from the property name, so a rename would probably break the FXML lookup. It is simpler to keep `MoveSXLabel`, widen it to internal and correct the call site. `loading` and `validateWeldingValues` probably need the same widening for helpers elsewhere, and MoveBNodeView, WayPointNodeView and NewProcessButtonPopup get matching changes. I use internal rather than public so the members stay inside the module.

Nothing about behaviour should move. `validateWeldingValues` still returns false on the first failed check. It runs the format checks before the range checks, and a missing min or max still fails without a message. A test should pin down that Move_SX shows the label and Move_SJ hides it. It should also check that validation fails silently when min or max is null.